The plugin's command and task IDs are bare integers scattered across the container and plugin classes: 3201 for connect, 3320 for preferences, 3405 and 3401 for help, 3526 for home, 3601 to 3603 for the design, debug and profile modes, and 4000 as the base for connected-database entries. The same numbers appear in menus, task lists and command switches in several files, so a typo or renumbering quietly breaks a menu item or task. Each ID should have one readable, shared definition that every class uses. The values and behaviour must not change.

Right now the provider container builds its task items and context menu with literal IDs and then matches them again in its `onCommand` switch. Connect is 3201 in both the context menu and the connected-databases task list. Preferences is 3320. Help-on-SQL-Anywhere is 3405, and its handler passes 3401 on to `onHelpCommand`. Home is 3526, work-with-database is 3502, and the three mode tasks are 3601, 3602 and 3603. `handleDatabaseCmdId` treats anything from 4000 up as a database index and subtracts 4000. `getConnectedDatabasesTaskList` must produce IDs the same way, as 4000 plus the position in the full list. Nothing ties these two 4000s together except a comment.

The same numbers are repeated in other classes. The plugin class's welcome tasks use 3601 to 3603 again, and its help menu uses 3401 to 3404, which its own switch matches. The server container uses 3203 and 3301 as both task and menu IDs, and the database container uses the 36xx design tasks. Keeping them consistent depends on people copying numbers correctly. So I'll put every ID in one shared constants holder, `SAPluginCommandIdConstants`, and have each class import it statically. Then the call sites read as `CONNECT`, `PREFERENCES`, `DESIGN`, `DATABASE + i` and so on, and the code stays about as compact as it is now.

I'm not using an enum, even though the switch structure invites one. The framework hands `onCommand` a raw int, and `SQLAnyTaskItem` and `SQLAnyMenuItem` take ints. An enum would need a lookup on every command and would not fit the 4000-plus-index scheme for databases. The constants must be `static final int` fields initialised with constant expressions. A `case` label needs a compile-time constant, so a value computed at run time would not compile in the switches. Case 211 is left as a literal because it is the expansion-state callback and probably belongs to the hosting framework, not to this plugin's ID space.

The values have to stay exactly what they are today. Any drift would split a menu item from its handler, or a task list item from the server or database handler that expects it. The database base matters most. `handleDatabaseCmdId` rejects `cmdId < DATABASE` and otherwise indexes from `DATABASE`. Every other plugin ID must therefore stay below that base, or it would be read as a database index. The existing stale-index caveat, where the database list is fetched again, is unchanged by this work. The comments that say "4000" can stay as explanation, but they should agree with the constant.

Beyond this file, the plugin class, the server container and the database container all switch over to the same constants, and further classes probably need the same treatment. I still need to search the whole project for leftover 32xx–36xx and 4000 literals that name the same commands. If the shared holder is new, it has to sit in the package the imports name. I also need to check that no other static import in these classes brings in a clashing name like `DEBUG` or `HELP`.

A test should check that each constant keeps its old value: `CONNECT` 3201, `PREFERENCES` 3320, `HELP` 3401, `HELP_ON_SQLANY` 3405, `BACK_TO_THE_TOP` 3526, `WORK_WITH_DB` 3502, the modes 3601–3603, and `DATABASE` 4000. It should also check that all non-database IDs are below `DATABASE`. A behavioural check would build the connected-databases task list with one database excluded, and confirm that each item's ID minus `DATABASE` is that database's position in the full list. It should also confirm that an ID below the base makes `handleDatabaseCmdId` return early.